Each game test class carries its own private copy of the reflection helpers for reading and writing the game's private fields, and the copies have drifted apart. In some, writing a field only works on an object, not on a static field reached through its class. The suites should share one set of helpers that behaves the same everywhere, so tests stop depending on whichever copy they hold.

In this test class the helpers are private: field finds a declared field on the owner's class (or on the owner itself when it is a Class) and makes it accessible. get and set pass null as the target when Modifier.isStatic says the field is static, and getInt unboxes an Integer. Other test classes define their own get and set. Some of them decide static-ness by whether the owner is a Class, not by the field's modifiers. Some set copies always use owner.getClass() and the owner as target, so they cannot reach a static field through a class. Fixing each copy would leave the drift in place, so I'll keep the version from this class, which checks the modifiers, and make it public static on Phone, the shared test utility. The key-holding pressUntil helper that several classes also copy goes there too.

Here I delete the private helpers and the Field and Modifier imports, and add static imports of get, getInt and set from Phone, so the call sites stay the same. The other copies need the same treatment. Lookup still uses getDeclaredField only, so inherited fields are still not found, and getInt on a null still throws as before. Tests should show that static fields can be read and written through a class owner, and that instance fields still work through an object.